The list response control area class has clutter that triggers compiler and IDE warnings. Two long getters wrap their results in casts that do nothing, and `retrieveMetadata` declares a set of parameter-metadata locals that are never used. The class should read cleanly and stop producing these warnings, with no change to getter values or metadata content.

`getIteratorID` and `getIteratorFetchSize` return `getMemberElementPrimal(..., 4).getLong()` wrapped in an explicit `(long)` cast. If `getLong()` returns a long, the cast is redundant. If it returns something narrower, Java widens it to long implicitly on return. Either way, dropping the cast cannot change the value. In `retrieveMetadata`, the seven locals from `paramMetaData0_1` through `paramMetaData2_2` are only declared and set to null. The method probably builds its parameters inline in the `createMethodMetadata` calls, but I will confirm none of the seven is referenced later before deleting them all.

I am deliberately keeping this small and not restructuring the metadata construction. The same tidy-up is going into sibling business objects, such as clearer names for parameter arrays and named member-index constants in place of literals, and this class only needs its share. A test should check that both iterator getters return the same long for a known stored value. It should also check that `retrieveMetadata` still returns the same method and member entries, so the metadata is unchanged.